In RemoveMatchingItemsRunnable.run(), the fields parent, componentSet and deleteFromDb are first copied into locals named viewgroup, hashset and flag, and only those locals are used afterwards. The names say nothing, so a reader has to keep tracing back to learn what "flag" controls or which set "hashset" is. This matters most in the branches where deleteFromDb decides whether items are deleted, and where empty folders are removed regardless. I want the method to read in terms of the real field names, with removal and deletion behaviour exactly as it is today.

Right now run() starts by copying three fields into locals. viewgroup is parent, hashset is componentSet, and flag is deleteFromDb. After that, every check uses the copies. That covers the child count and getChildAt on the group, the component lookups for plain shortcuts, folder items, ItemHolder tags and the layout children, and the guards that decide whether to call ExcludedAppFilter.deleteItem. The copies add nothing. They are assigned once and the method never reassigns them. Their names hide meaning, and "flag" is the worst case, because that boolean decides both whether items are deleted from the database and whether ItemHolder views get removed at all.

My plan is to drop the three copies and refer to the fields directly everywhere. I considered the other obvious route, keeping the locals but renaming them to something meaningful. That still leaves two names for the same value, so I prefer reading the fields. The one thing the copies could guard against is a field changing while the method runs, since they snapshot the values at the start. The method never assigns these fields itself, but I still need to check that no other code reassigns parent, componentSet or deleteFromDb while run() is executing. If the fields are final, or set only in the constructor, the two forms behave the same. If they are not, this is the point where behaviour could shift.

Everything else stays as it is. Shortcuts with a null component are never matched. A folder left empty is removed and deleted even when deleteFromDb is false, as the comment beside that step already says. Holders are removed only when deleteFromDb is set. The layout-child branch still hides the view and clears its tag. I need to replace every use of each local, including the folder-item loop and the layout-child loop further down, so that no stale reference stays behind and fails to compile. Once the locals are gone, any use I missed will fail to compile, so the compiler will catch it.

A test should fix the current behaviour for both values of deleteFromDb. It should confirm that matching shortcuts are removed in both cases but deleted only when the flag is set. It should check that matching ItemHolders stay in place when the flag is false, that folders emptied by the match are removed either way, and that items with no component are left alone.